The data binding classes, starting with ActivityBusinessCardBinding, pass layouts to inflate and bind as hard-coded integers such as 2131558437. Those numbers are assigned at build time and can shift whenever resources are added or removed. A stale number then makes inflate or bind target the wrong layout, or fail to find one. Each binding should refer to its layout by resource name, so it keeps pointing at the right layout.

Right now ActivityBusinessCardBinding uses the literal 2131558437 in three places: both deprecated inflate overloads and bind. Nothing ties that number to activity_business_card except the build that produced it. If the resource table is regenerated with different ids, the casts to ActivityBusinessCardBinding may be applied to a binding for some other layout, or inflation may fail outright. The fix is to use R.layout.activity_business_card, which needs an import of com.garlazo.R, and to use it at every call site so inflate and bind can't drift apart. I could add a private constant per class instead, but the R field already is that constant, and the compiler checks it. The same substitution applies to the sibling bindings: BottomSheetBankAccountListBinding, ItemListSectionBinding, BusinessCardLayoutBinding, LayoutPosProductListHeaderBinding, ActivityCustomerBinding, ActivityCustomerNewBinding and probably others. Each maps to its own layout name.

The edge case to watch is a literal that doesn't match the layout its class is named for. I still need to confirm each number resolves to the expected name before swapping it in. A test should inflate each binding and check that it returns a non-null instance of the right class with the expected root view. It should also confirm that bind accepts a view inflated from that same layout.